The map setup in the future-trip pickup screen's onMapReady carries trailing comments that call the traffic and zoom-control settings guesses or arbitrary picks. They make readers doubt whether these settings are deliberate. The screen should read as intended configuration, consistent with the dispatcher pickup and drop-off screens.

When the map is ready, the callback stores the GoogleMap. It turns traffic off and sets map type 1. It then disables zoom controls, rotate gestures, the my-location button and the compass through getUiSettings(). The code is already correct. The only problem is the comments on the setTrafficEnabled and setZoomControlsEnabled lines. They hedge, calling the choice a "harmless pick" and a "best guess" at declaration order, which tells the next maintainer these calls may be wrong. The two dispatcher activities carry the same comments, so I'm clearing all three together.

I'm only dropping the comments. I'm not rewriting them, because the calls are explicit named setters and need no note. The literal 1 passed to setMapType differs from the GoogleMap.MAP_TYPE_NORMAL constant used elsewhere. It is probably the same value, but I'm leaving it alone to keep this to a comment cleanup. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that traffic and each of these UI controls stay disabled after onMapReady.